The interval statistics line on the stock chart no longer compiles against the current chart and line base classes. BaseStockChart now takes a type parameter, and several members this class reads from its parent line class and its touch points are no longer reachable the way it refers to them. Until it builds again, the feature cannot be exercised. The popup should still open at the end edge in landscape and at the bottom otherwise. The two vertical lines and their centered x labels should draw exactly where they do now.

IntervalStatisticsLine checks whether dataProvider is a BaseStockChart. It uses that check in two places: to pass isLandscapeMode into intervalStatisticsPopupMenu.setTime, and to choose where to show the popup (Gravity.END with true in landscape, Gravity.BOTTOM with false otherwise). When drawing, it places a vertical line at each touch point's x. It puts the point's x label in a text block centered on that line, with the bottom edge at contentRect.bottom minus two background text paddings. It reads the padding through getBgTextPadding(), the labels through the xLabel property, and the measured width through a no-argument getTextBounds().

BaseStockChart now carries a type parameter, so a bare `is BaseStockChart` check and cast are rejected. The accessors this class leans on have also changed shape. Padding and text bounds are probably exposed as Kotlin properties on the parent line class, and the x label as a getXLabel() function on TouchPoint. Related line classes such as ChannelLine now override getLineType() and getTouchPoints() as functions, which fits the same reshaping of the base class.

I'll use a star projection, BaseStockChart<*>, for the check and cast. I could name a concrete data type instead, but this code only reads isLandscapeMode, which does not depend on the type argument. A specific type would just add an unchecked cast for nothing. For the members, I'll switch to bgTextPadding, textBounds and getXLabel(). I'll keep the getTextBounds(label) calls that take an argument: they do the measuring, and textBounds is read afterward to get the width. That keeps the order the same, with each label measured before its width is used. Whether other subclasses of the parent line class still use the old accessor forms still needs a look, because they would break the same way.

Behaviour should not change at all. A test should confirm that the popup uses Gravity.END in landscape and Gravity.BOTTOM in portrait. It should also confirm that each label is centered on its line at x1 or x2 using the width measured for that label, not the other one. The bottom edge should stay at contentRect.bottom minus twice the padding.